The hex actions (delete, copy and paste) in the frame view each hard-code 16 as the number of byte columns per row when they turn a table cell into a byte offset. If the hex table's layout changes, these actions would quietly map to the wrong bytes. They should all take the column count from one source that the hex table shares.

In DeleteHexAction I turn the selected cells into offsets in the frame's hex string. The start is 2 * (startRow*16+startCol-1) and the end is 2 * (endRow*16+endCol). Column 0 holds no byte, so the start subtracts 1, and each offset is doubled for the two hex characters per byte. The start is clamped at 0, and I return if it is past bytesLen. The end is clamped to bytesLen. Copy uses the same mapping, and paste uses 16 both for its insert position and for wrapping the end of its highlight range. The literal is a silent assumption about the table layout. Each copy of it can drift from the table on its own.

I want all three actions to refer to the Hex core's TABLE_NUM_DATA_COLUMNS. That keeps them consistent with each other and with the table, which probably uses the same value. I still need to confirm that this constant really means data columns (16) and does not include column 0. If it counted column 0, every offset would shift. The clamping and the early return stay as they are. A test should check that row 1, cols 3..5 still deletes exactly three bytes, and that selections at the very start and past the end are clamped as before.